The Moshi instance that reads server JSON, with its date adapter, exists only inside the network client setup. Tests and other code cannot decode server payloads the same way the app does. It needs to be reachable from outside, with the same date handling the client uses.

Right now `create(context)` builds a local `moshi` with the `DateAdapter` (wrapped `nullSafe()`) for `Date` and the `KotlinJsonAdapterFactory`. It hands that to Retrofit. Nothing outside the function can reach it, so any code that wants to serialize or parse the same bodies would have to rebuild the configuration. A copy could drift, for example by missing the server's date format. The new Robolectric tests drive a local server that edits maintenance dates and similar fields, so they probably need to encode dates exactly as the app decodes them.

I'll move the builder into the companion object as a public `val moshi`, next to `baseUrl`, and have `create` use it. The Moshi instance does not depend on context, so one shared instance is fine. I won't add a separate factory function, which would just be another way to rebuild it. The configuration stays the same, so Retrofit parsing behaves exactly as before. A test should round-trip a `Date`, including null, through `ApiManager.moshi` and check it matches what the API returns.